On Android 12 (API 31) and later, the app crashes when it builds the PendingIntent that reopens the reader, because the intent does not declare whether it is mutable. The reader-reopening intent needs to work on those devices and keep working on older ones.

The helper in TtsUtils removes the reader position and timing extras from a copy of the intent. It then calls PendingIntent.getActivity with the fixed request code 2715 and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. From API 31 the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or changes this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT is at least 23 and otherwise pass FLAG_UPDATE_CURRENT alone. I also swap the magic number for the named constant.

FLAG_UPDATE_CURRENT stays in both branches. With the same request code every call uses the same slot, so it still replaces the extras. The media-button broadcast in TtsWorker has the same problem and gets the same version-gated flag. A test on an API 31+ device should confirm creation no longer throws and that a second call with new extras updates the existing PendingIntent.